The collection card on the home row and in the editor preview still reports its own position into shared state for the save toast. It does this through an effect that registers the card by id and a global-position callback on every layout pass. Nothing needs that centre point anymore, so each card does useless work and keeps stale registration state alive. I want the card to stop tracking and publishing its bounds. Its look and behaviour must stay the same: staggered entrance, size, tap scaling, and the pulse and shine after a save.

Right now CollectionCard does three things besides drawing. It launches scaleSequence keyed on DefaultStates.zeroState to run the pulse and sweep. It sets up a DisposableEffect keyed on collection.id that builds DisposeEffect(collection, 0) and casts the result to DisposableEffectResult. And it puts an onGloballyPositioned modifier on the outer Column, which hands each layout result to ListContentBuilder(0, DisposeEffect(collection, 1)). The doc comment says the centre is kept in SharedState.bounds for the save toast. The names DisposeEffect and ListContentBuilder are unclear, but from how they are used here, mode 0 probably registers the card on enter and clears it on dispose, and mode 1 probably writes its layout position.

Since the toast no longer needs the card's centre, I'm dropping both pieces together. Removing only the positioning callback would leave a registration that never gets updated. Removing only the effect could leave a position written with nothing to clear it on dispose. Both go, along with the imports only they used: DisposableEffect, DisposableEffectResult, onGloballyPositioned, DisposeEffect and ListContentBuilder. The LaunchedEffect and the rest of the modifier chain (staggeredEntrance(index), size(108.dp, 136.dp), graphicsLayer) stay as they are, so the pulse and shine still play. I'll rewrite the doc comment so it no longer mentions SharedState.bounds.

There are still things to check. I need to look at whether anything else reads SharedState.bounds or calls DisposeEffect and ListContentBuilder. If not, those helpers may now be dead, though this change leaves them alone. I also need to confirm the save toast really no longer reads a card centre, or it may point at an empty or stale value. A test should check that the card still does the pulse and sweep when zeroState changes, and that composing and then disposing a card leaves no bounds entry behind.